When deleting an account fails (for example a network error), the progress indicator is never dismissed and the failure probably surfaces as an unhandled error that can crash the app. The progress should be dismissed whether the deletion succeeds or fails.

Right now the delete flow builds a completable: the service's delete response, then `AccountDeletedAction`, on the io scheduler, observed on the main thread. It subscribes a `CallbackCompletableObserver` built with only `DismissProgressRunnable(fragment, progress)` as the completion action. So the progress is dismissed only on completion. With the single-argument constructor, an error probably goes to the observer's default handler, which reports it to the global RxJava error hook as not implemented. The dialog stays on screen, and in a typical setup the app crashes.

I'll create the `DismissProgressRunnable` once and pass it both as the completion action and, wrapped in a `Consumer<Throwable>`, as the error callback. Both paths then dismiss the same progress instance. Subscription and adding the observer to `fragment.disposables` stay as they are. This doesn't show the user any error message, which may be worth adding later. A test should make the delete response fail and check that the progress is dismissed and no error escapes to the global handler. A second test should check that success still dismisses it exactly once.